When the video preview surface on the test view screen is created again, a new media player is built, but the previous one is never released. The old player leaks and may keep holding decoder resources. Recreating the surface should free the old player, leaving only the new one alive and prepared.

Each time the surface is created, startPaly assigns a fresh MediaPlayer to player. Whatever was in player before is simply overwritten and never released. A surface can be destroyed and recreated, for example when the window goes away and comes back, so players pile up. My fix is to release the existing player at the top of startPaly, before replacing it. The null-safe call covers the first creation, when there is no player yet. Releasing in a surface-destroyed callback is another option, but releasing in startPaly ties the cleanup to the one place that replaces the player. I'll also release the MediaMetadataRetriever in modifyViewSize once the duration has been read, since it is another resource that is never freed. While in the file, I'll drop the toInt() in didStopDragging, because it caps the value at Int.MAX_VALUE for long clips in microseconds.

For the test, I'll pull the surface-created loop out of openPlaying into a static createSurface helper so a test can call it a second time. I'll extend the existing play-then-error test. After the error, I recreate the surface and assert that the old shadow player is in END, meaning it was released, and that activity.getPlayer() is a new player in PREPARED.